Tests reach the shared game harness class through reflection: they look up methods by name and call them through Method.invoke. This is brittle, hides compile errors and muddles signatures. Tests should call the harness directly, so that typos and signature changes fail at compile time.

Right now EmotesAndBadgesTest's @BeforeAll loads com.raldanix.twitchchat.Game with Class.forName, gets the private connect(String, String[]) method, makes it accessible and invokes it with a hand-built String array. MentionsAndFiltersTest has a generic game(member, args) helper that searches declared methods and fields by name. TwitchAuthManagerTest statically imports that helper. So each call is checked only when it runs, and a wrong name or argument shape shows up as a reflection exception instead of a compile error. The fix is to make the harness members accessible, probably public, including connect as varargs, awaitChat, until and TWITCH. Then every test calls the harness directly, for example Game.connect("streamer", "streamer"), and I can drop the java.lang.reflect imports.

Keeping a shared reflective helper would only move the same brittleness to one place, so I won't. The game helper also unwrapped InvocationTargetException, which is why its callers declare Throwable. With direct calls they can narrow to Exception. I still need to check that Game is visible from the emotes, twitch and render test packages. The existing tests themselves are the check: they must compile and behave as before.